A Taxon sent through a Parcel (for example between screens or on state restore) comes back without the id and name it inherits from BasicTaxonData. Those values should survive the round trip along with the Taxon's own fields, so screens that receive a parcelled Taxon see the right taxon.

BasicTaxonData keeps id and name as final fields and writes them in its own writeToParcel. Taxon is a Kotlin subclass whose writeToParcel writes only its own fields, ending with isSpecial as an int, and never calls super. Its CREATOR then builds a Taxon from what it reads. So the base fields are probably never written, and they come back missing on the far side. I will have Taxon's writeToParcel end by calling super.writeToParcel, which puts id and name at the tail of the parcel. On the read side, the creator's constructor call has probably already taken its values for the base fields by then, so the base class needs a package-private readFromParcel that sets id and name from the parcel's current position. That means the two fields can no longer be final.

Reading after construction fits that order: the creator reads the Taxon fields, builds the object, then applies readFromParcel to pick up the trailing two strings. The order must match exactly. readFromParcel gives no guarantee that parcel.readString() returns non-null, although the constructor checks both values for null. That needs a look. A test should parse a Taxon from JSON, pass it through a parcel, and check that id, name and category all come back unchanged.